The roleplay chat-list action callback still extends the old request-layer callback and overrides single-letter hooks, and it posts list updates through unclear one-letter LiveData methods. Now that the shared result callback sits in the network package with descriptive success and failure hooks, and the view model exposes real MutableLiveData, this callback no longer lines up with either. It has to move over so that clearing or deleting a roleplay keeps updating the list.

Right now RoleplayActionCallback imports ResultCallback from request and overrides b(Object) for success and a(int, String) for failure. In the success path, mode picks the action. One branch finds the roleplay's index with indexOfRoleplay, blanks that item's lastMessage and sends the index to changeEvent. The other builds a copy of the list without the item, assigns it to roleplays, and pushes the copy to displayList and the index to removeEvent, in each case through k. The base class now lives in network, and its onNext calls onSuccess(data), while its onError(int, String) hands off to onFailure. The methods b and a would never be reached there, and with @Override they would not compile at all, so they become onSuccess and onFailure.

The view model's fields are now MutableLiveData. Since this runs on the observer thread, I use postValue rather than setValue. That matches the background-safe way k was used before, while the view model's own load path uses setValue. Nothing in the logic changes. The -1 index case still throws, as the existing comment notes. A test should check that a success in each mode reaches onSuccess and posts the expected index and list, and that a failure reaches onFailure.